On the home page, when a product image fails to load, only the call-to-action reappears and the product title stays hidden. Users then see a placeholder with a button and no name. The product's title should show alongside the CTA whenever the image cannot be loaded.

In HomeAdapter's bind, the Glide RequestListener's onLoadFailed stops and hides the shimmer, then makes holder.cta visible and returns false so Glide still applies its own error handling to the target. holder.title is never touched there. The title is probably hidden while the image loads, so on failure it stays hidden, which leaves a bare button over the placeholder. The comment says that is how it behaves ("the title stays hidden and only the CTA comes back"). I think that was never a deliberate choice, because a failed image is exactly the case where the name is most needed.

The fix is to set holder.title to VISIBLE next to the CTA in onLoadFailed and to reword the comment to match. I keep returning false, so Glide's placeholder and error drawable still apply. I leave onResourceReady alone. A test should force a failing image URL and check that both the title and the CTA are visible and the shimmer is gone.